The agreement dialog's callback for opening the 服务协议 or 隐私政策 text is named `sbhlb`, with a parameter called `mode`. Neither name says what it does, and implementers copy them (`Type`, `sb`). Give the callback and its argument names that describe what they do, so the consent flow is easier to read and maintain. Behaviour stays the same.

Right now AgreementDialog's AgreementHd interface exposes `sbhlb(String mode)`. The two bracketed title spans call it with "1" for 《服务协议》 and "2" for 《隐私政策》. In SignInActivity the implementation takes `Type` and hands it to `Agreement(String sb)`. That method asks the presenter for the document and opens AgreementActivity, titled 服务协议 when the value equals "1" and 隐私政策 otherwise. Nothing here is broken; the names are simply unreadable. `sbhlb` is unclear, and `mode` is misleading, because the value picks which document to show.

I'm renaming the method to `showAgreement` and the parameter to `type`. I'll update the class doc comment and both span click handlers to match. The interface is public, so every implementer has to change together. SignInActivity is one; any other class implementing AgreementHd probably needs a look too, or compilation fails. I'm leaving `hdff` and `onRefuse` alone to keep the scope narrow. Since the "1"/"2" strings don't change, a check only needs to confirm that each title still opens the right document.